The auto-reply/set-mode screen has references that need to be straightened out: the contact adapter's mobile-only setting goes through a property with an unclear name, and the delete-auto-reply confirmation takes its "yes" label from a data-module resource. Both should use standard, readable references without changing behaviour. In the language picker, pressing OK without tapping a row should keep the language already shown as checked, not apply some other position.

In SetModeFragment, the recipient adapter's mobile-only flag is set through a property whose name is unclear. The surrounding code makes the intent plain, so I'll assign AppSettings.mobileOnly to isShowMobileOnly. The chip field's tokenizer uses Kotlin property syntax; I'll call setTokenizer explicitly, probably because the view has no matching getter. The delete confirmation's positive button uses com.soltetix.color.messenger.sms.data.R.string.api_yes. I'll switch it to android.R.string.yes, which is standard and removes that cross-module reference. The negative button's empty lambda becomes a SetModeDialogClickListener plus a static no-op, onDeleteDialogCancel, in a companion object, which the listener probably forwards to. That class is defined elsewhere and needs checking. "No" should still just close the dialog.

LanguageDialogUtil follows the same pattern: its single-choice and cancel lambdas move to listener classes that call the static setSelectedPosition and dismissDialog. The real fix there is that mPosition is set only when a row is tapped, so pressing OK right away probably applies a stale position. I'll seed it with maxOf(sel, 0). When the current language has no key, sel is -1, no row is checked, and OK then applies the first entry, which deserves a look. Tests should check that OK without a tap keeps the checked language, that "no" on the delete dialog deletes nothing, and that "yes" deletes the entry and refreshes the list.